In the live room, a student can press 全屏 to watch in landscape and then press it again to come back. After that round trip the room should still be the same room: the chat pane should show the conversation so far, including anything the student sent before turning, and tapping a question's answer circles should post "1" or "2" into that chat and to the live session, just as before turning. We need a test that pins this behaviour down, because a turn of the screen is easy to miss in testing, and a broken chat there cuts the student off mid-lesson.

The existing room tests open the public live as the home list does, as the student 学员A, wait for the loading cover to go and the sensitive-word list to load, lay the room out, and then check positions, for example that the answer circles sit above the chat input. None of them turns the screen. Every check runs on the room exactly as first built, so nothing covers what happens to the chat and the circles after a configuration change.

When the screen turns, the activity may be torn down and built again unless it handles the change itself. I still need to confirm which is the case for `LivingActivity`. If it is rebuilt, the fields it holds, such as `chatFragment`, are set afresh, while the pager's fragment manager restores the fragments it already had. The likely failure is that the room's field then points at a fragment that is not the one on screen, or one that is not added at all. The circles would then send into a chat nobody sees, and the earlier message would vanish from the list. Whatever the fix turns out to be, the test has to reproduce the real sequence.

So I drive the room through an `ActivityController` rather than a bare `setup()` result. For each turn I press `living_full_screen`, then change the qualifiers to `+land` and afterwards `+port`, and call `configurationChange()`, because Robolectric does not rotate on its own when orientation is requested. After the two turns I read `controller.get()` again, since that is the instance the user now sees, and I make no assumption that it is the original one. I use `performClick` for the full-screen button because another test already checks that a real tap reaches it. The circles, though, are tapped through the window with `MineTestSupport.tapCentre`, so that anything covering them after the relayout would make the test fail. `showKou12(true, false)` stands in for a question arriving.

Before turning, I send "老师好" through the chat bar so there is history that must survive. Then I assert three things: the room's `chatFragment` is added; the last three rows of the chat list's adapter are "我：老师好", "我：1" and "我：2" in that order; and the cast player's public chats are exactly "老师好", "1" and "2". I compare only the tail of the list because the room may put other rows, such as notices, ahead of the student's own. The player check makes sure the messages really left, rather than only being echoed locally.

The test needs imports for `ListView`, `ActivityController`, `ArrayList`, `Arrays` and `List`. The real fix in the activity or its fragment handling probably lives elsewhere and still needs a look once this test shows the failure.